The keyboard shortcuts in the text box editor drive the wrong component. Shift+period and Shift+comma (font size up and down) and Ctrl+B, Ctrl+I and Ctrl+U (bold, italic, underline) still call a text-format object reached through the page scroll frame. Formatting is now owned by the top menu, so a shortcut can change the text without the menu showing it, or fail outright. The shortcuts should act through the same path as the top menu's own font-size and style buttons, so the menu and the text stay in step.

In the key handler of TextBox, on ACTION_DOWN, Shift+period and Shift+comma call increaseTextSize or decreaseTextSize on note.pageScrollFrame.textFormat, but only when the note is a FiiNote. The B, I and U branches run only while the box is visible. Each calls toggleBold, toggleItalic or toggleUnderline on that same textFormat, then applies the style through note.editor.cursorHelper. The other files being edited in this refactor are moving toolbar and menu duties off pageScrollFrame and onto topMenuController. For example, showDropZone and the toolbar refresh now go through topMenuController. So these shortcuts still point at the old owner.

I am sending the calls to note.topMenuController.menuGroup instead: increaseFontSize and decreaseFontSize for size, and toggleBold, toggleItalic and toggleUnderline for style. That makes a shortcut behave like tapping the menu button, so the menu's state follows the change. I could have kept a forwarding shim on pageScrollFrame, but that would leave two owners of the formatting state, which is what this refactor is removing. I still need to confirm that menuGroup really provides these five methods under these names, and that topMenuController is set up before any key event can arrive.

The guards stay as they are: the FiiNote check on the size keys and the visibility check on the style keys. The cursorHelper.apply* calls after each toggle also stay. A test should press each shortcut and check two things: the text span changes, and the matching menu control changes with it. It should also check that size keys do nothing when the note is not a FiiNote, and that the style keys do nothing while the box is hidden.